The program list in the channel screen still loads records through the old program-manager call and catches the old data-load exception. The manager and network helpers have moved to renamed APIs. This screen needs to follow them so it compiles and keeps loading its program list.

In the handler branch that fills the program list, the code casts msg.obj to a LinkedHashMap of attributes. It then calls programManager.loadRecordEntities(hostActivity, attr) and catches DataLoadException, printing the stack trace. The manager's record-loading entry point is being renamed to queryRecords, and it now reports failure with ApiException2, so the current call and catch clause no longer line up. It also looks like NetworkUtil.isConnected is becoming isNetworkConnected in other fragments, so this file probably needs a check for any such calls too.

I keep the same shape: same arguments, same assignment to programList, same swallow-and-print handling. I only change the called method, the caught type and the import. DataLoadException goes away and ApiException2 is imported next to ApiException. A test should confirm that a successful query fills programList and that an ApiException2 leaves it unchanged without crashing.